In the document header, a document with the OTHER status shows its two optional icons from the wrong fields. The web address goes to the local drawable loader, and the drawable resource id goes to the remote image loader. The local status icon and the remote icon should each load from the right field. The header should also build against the status type and Text component the rest of the upload screens now use.

In the DocumentStatus.OTHER branch of DocumentHeaderComponent, documentHeader.iconURL is passed to painterResource, and a comment insists it must be a drawable id. documentHeader.otherStatusIcon is handed to GlideImage. Going by the names, iconURL is a web address and otherStatusIcon is a drawable resource id, so the pairing is crossed. painterResource probably can't resolve a URL, and Glide gets a resource id where a URL belongs. I won't rename the fields on DocumentHeaderModel, since callers probably fill them by their current meaning. I'll swap which field feeds which loader and rewrite the comment to describe both. The two icons stay independent, so either, both or neither can appear before the title.

Alongside this, Text moves to androidx.compose.material3.Text, and DocumentStatus becomes an alias for fileupload.UploadStatus. Other screens are moving to renamed components too, so this keeps the header in step. I still need to check that UploadStatus has an OTHER entry and matches the other branches. A UI test should cover OTHER with only otherStatusIcon set, only iconURL set, both, and neither.